The mailto hand-off test in NewsTest builds its own throwaway WebResourceRequest inline. That is six stub methods that repeat a link-request helper the browser screen tests already have. The duplication makes the test harder to read, and the two copies can drift apart. I want NewsTest to reuse the browser tests' helper so there is one definition of a fake link request.

Right now NewsTest creates an anonymous WebResourceRequest for "mailto:desk@example.org". It stubs getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, then passes it to the page WebViewClient's shouldOverrideUrlLoading. BrowserScreenTest already has a private static request(url) that builds the same kind of object for the same purpose. The simplest fix is to make that helper public, document that NewsTest relies on it, and call BrowserScreenTest.request from NewsTest. With that, NewsTest no longer needs its Uri and WebResourceRequest imports, but it needs an import of app.browser2.BrowserScreenTest. I would rather not move the helper into a new shared test utility for a single caller. A public static on the existing test class is enough for now.

One difference needs a check. The inline stub reports isForMainFrame as true, but the shared helper returns false. The client's override probably only looks at the URL scheme, so the assertion should still hold. The test should still pin down that shouldOverrideUrlLoading returns true for the mailto request, and that the next started activity is ACTION_SENDTO with the same data string.